If the user pulls down to refresh the Mine tab and then closes the app before the member-info reply arrives, the late reply is still handled by the Mine tab after it has been torn down. On a slow network this can crash the app or touch views and state that no longer belong to a live screen. A reply that arrives after the tab is gone should be ignored quietly, and a test should cover this slow-network case.

In MineFragment, the member-info request's onResponse logs the body, parses it with JSONUtils.parseJSON into UserInfo and assigns userbean from getDatas(). It then presumably goes on to update the fragment's views and the login state. Nothing checks whether the fragment is still attached. A Volley reply is delivered even after the activity has been paused, stopped and destroyed, so the callback runs against a fragment with no host. That probably fails when it touches the context or the views. The simplest guard is to return at the top of onResponse when isAdded() is false. I could instead cancel the request in onDestroy, which the request queue's cancelAll makes easy. But a cancel made from the main thread, as in onDestroy, does stop a reply that is already queued for delivery. An attachment check at the point of use also covers every teardown path, so it is the safer choice here. The error listener probably needs the same look.

The test has to reproduce the timing on purpose. It logs in, opens the app and waits until the Mine tab shows the logged-in state, meaning login_sign is GONE. It then cancels everything already queued so the other tabs' loads don't get in the way. Next it replaces the index/memberinfo route with one that blocks on a latch before delegating to the original handler. The test pulls the scroll view down to refresh and destroys the activity, then releases the latch and restores the route in a finally block. That block runs even if the teardown throws, so later tests are not left hanging.

To know the reply was actually delivered after teardown, I add a request-finished listener. It sets a flag when a non-cancelled request whose URL contains memberInfo completes, and the test waits for that flag. If the reply were delivered without the guard, the callback would fail there, which is the failure this test is meant to catch.